Building the package data object map behaves wrongly in two ways. First, when the exclusion set passed in is null, nothing gets added, when a null set should mean "exclude nothing." Second, a foreign-key relationship type is only noticed if it happens to be the first class added to a package. Later ones are missed, so packages lose their foreign-key relationship information. Both should behave as expected.

In the single-pair add that takes hmClassMap and exclude, the guard is `exclude != null && !exclude.contains(idClassPair)`. A null exclude set therefore silently drops the pair. Callers that pass null almost certainly mean "no exclusions." The fix is to change the guard to `exclude == null || !exclude.contains(idClassPair)`. The existing note still applies: this path does not skip unknown classes, so a missing lookup in hmClassMap will now surface for null-exclude callers where it was previously hidden. I should probably check what those callers pass.

In the other add method, the instanceof ReposRelationshipType / isForeignKeyRel check sits inside the `ids == null` branch. It only runs when the package's set is first created. I'll move it out of that branch so it runs on every add. fkRelTypePackagesMap still keeps one type per superPackage, so the last foreign-key relationship type added wins instead of none being recorded. I'll update both comments to match. Tests should cover three things: a null exclude set adds the pair, a present exclusion still skips it, and a foreign-key relationship type added after another class in the same package is recorded.